The local variable names in the response handlers that turn an untyped API response into a typed list are inconsistent and vague: resp, temp, s, map, entity. We want uniform names that say what each value holds, so these near-identical handlers read alike and are easier to maintain.

In the users handler, the response is serialized with Gson into a JSON tree. asJsonArray throws if the payload is not an array. The tree is stringified into `resp`, parsed with a TypeToken into `entity`, and then `App.userList` is cleared and refilled before the adapter is notified. The name `resp` suggests the response object itself, when it actually holds JSON text. `entity` hides the fact that it is a list. Other screens use the same pattern under different names. I will call the intermediate string `json` and the parsed result `list`, which matches the name `list` that some handlers in the main activity already use.

This is a pure rename. Behaviour stays the same: the same calls run, the same exception fires on non-array payloads, and the in-place clear and addAll still happen. The same renaming applies in the zones, device reports, new-device dialog and main activity handlers, with care taken where an outer `s` is shadowed by an inner variable of the same name.